The owner screens have paths that no test exercises, so a regression there would go unnoticed. On the owner selection list, deleting owners should work down to the very last one, leaving no active owner. In the region picker, confirming without choosing a town should return the user's own county. If the picker is opened again after a town was chosen and then left with back, the add-owner screen should keep that town, and the owner should be saved with it. These paths need tests so that the owner data stays correct.

Today the owner-list test deletes one owner and then checks that exactly one row with Status 1 remains in TAnimalOwnerNewDao. It never removes the remaining one. Removing the last item from a list adapter is a classic edge case: positions shift, and a stale index can point past the end. So I want to continue the same flow. I will click the delete control inside the row that is now at position 1, confirm the AlertDialog with its positive button, let the main looper run, and assert that no owner with Status 1 is left.

The region-picker test, areaPickerCascadesFromTheUsersRegion, opens SelectArea2Activity once, checks that the spinners start at 陕西省 / 西安市 / 新城区, picks 长乐中路街道 and checks that 610102002 comes back. It covers only that one path. Two others matter to users. One is confirming at once, with no town chosen, where the result should be the county itself, 610102. The other is opening the picker a second time and backing out. The add screen gets RESULT_CANCELED with a null data intent. Its result handling must ignore that and must not clear or zero the region it already holds. If it does, the owner is probably saved with no region or a wrong one, and nothing on screen shows it.

Because the picker now has to be opened three times, I will pull the opening steps into a helper. It clicks add_animal_owner_area_ll, takes the started-for-result intent, checks that the region extra is 610102, opens the activity and waits until the town spinner has an adapter and is visible. The waiting moves into the helper, because the town spinner is the last level to fill. Waiting on it at every open avoids timing flakiness, and the county-only confirm then runs once the cascade has finished. The caller also needs the IntentForResult, to send the result back later. Java has no simple way to return two values, so I will pass in a one-element IntentForResult array, the same pattern addScreen already uses. A small holder class would work too, but it adds a type only this test would use.

In the first open, I confirm with titlebar_right1 straight away and read region_id from the result intent. I never feed that result back to the add screen, so it does not affect the later steps. The existing town-picking part stays the same, except that it reads the intent from sent[0].

For the cancel case, I feed RESULT_CANCELED with null data through shadowOf(add).receiveResult. Then I fill in the rest of the form: the type dialog item, the name, an ID number, a phone number and an address. I save with titlebar_right1, return the add screen's result to the list, and look up the owner named 王小明 in the DAO. Its regionid must be 610102002. This checks the saved record, not just the text shown on screen, and the stored value is what really matters. The ID number has to pass the screen's own validation, so I should check that the value I use is accepted.

What the test pins down is this: deleting the last owner leaves zero active owners; confirming the picker without a town gives the county code; and backing out of the picker keeps the previous town in the saved owner. If any of these fails when I run it, the fix belongs in the activities, not in the test.